The grid scroll listener in PhotosBrowser calls the third onScroll parameter lastVisibleItem, but AbsListView passes the number of visible cells there. The misleading name needs an explanatory comment to make sense. Rename it to match the platform contract so the code reads correctly, with no change in behaviour.

Inside PhotosBrowser, the onScroll override names its third parameter lastVisibleItem. Per AbsListView's contract that argument is the count of visible cells, not an index. The code stores it in PhotosBrowser.this.visibleItemCount, which is correct, but it needs a two-line comment to warn that the name is wrong. A later edit could easily treat the value as an index, for example by subtracting firstVisibleItem from it, which would break the saved position.

I am renaming the parameter to visibleItemCount and dropping the comment, since the name now explains itself. The assignment still has to go through PhotosBrowser.this because the parameter now shadows the field, just as firstVisibleItem already does. The check that skips callbacks when totalItemCount is 0 stays as it is, so an empty grid still does not overwrite the saved position. Nothing else should depend on a parameter name. A test would only need to confirm that after scrolling, the stored visibleItemCount equals the count the list reports.